In the RDC history detail screen, two private helpers have names that do not match what they do. One is called showErrorDialog, but it shows the back image of a deposited check. The other is called onNotificationsCleared, but it hides the check front/back button layout and resets the selected side. Anyone reading the click handler, the dialog-dismiss path or the error path is misled about what happens. The code should say what it does, and runtime behavior must stay exactly the same.

The fragment keeps a checkSide value. If the transaction has no image, or the saved side is CHECK_NONE, it calls onNotificationsCleared. That method sets the rdc_button_check_layout view to GONE and sets checkSide to CHECK_NONE. Nothing in it touches notifications. When the saved side is CHECK_BACK, or the rdc_back_button is tapped, it calls showErrorDialog. That method reads the RDCGetImageDataContainer from SessionState and, if a back image exists, displays it. It returns a boolean saying whether it did. It opens no error dialog. onDialogDismissed chains showFrontImage() || showErrorDialog() and falls back to hiding the buttons. handlePendingError also hides them. Both read as nonsense under the current names.

I'll rename showErrorDialog to showBackImage, which mirrors the existing showFrontImage, and onNotificationsCleared to hideCheckButtons. Both are private, so the only callers are in this fragment: onCreateView's no-image branch and its CHECK_BACK and CHECK_NONE/default cases, the onClick back-button case, onDialogDismissed, and handlePendingError. I could add comments instead, but misleading names would still mislead at every call site. I'll keep the boolean return of the back-image method because onDialogDismissed depends on the short-circuit. That method's body stays as it is.

Because the names are private, the risk is limited to missing a call site, and the compiler would catch that. Nothing outside the fragment should change. A test, if one exists, should pin down unchanged behavior. Tapping back with a back image present shows it. With no image on the transaction, the button layout is gone and checkSide is CHECK_NONE. handlePendingError still returns true and hides the buttons.